On Android 13 and later the app never asks for the notification permission, so the push services' notifications do not show. The app should ask once for permission to post notifications when the main screen opens, and only on Android 13 and later.

Right now MainActivity's onCreate sets up the view pager, the bubble navigation and the cart-count click, and it never touches runtime permissions. From API 33 on, POST_NOTIFICATIONS is a runtime permission. Both push services therefore post nothing until the user grants it, and nothing in this screen asks. The main screen is where users land, so I ask here, once, right after the setup. I guard on Build.VERSION.SDK_INT >= 33 because the permission does not exist as a runtime request on older releases. I also skip the request when ContextCompat.checkSelfPermission already reports it granted, so users who have allowed it see no dialog. I use ActivityCompat.requestPermissions with a fixed request code of 1. I don't handle the result, because a denial just means no notifications and needs no follow-up.

The manifest probably needs the permission declared; I still need to check that. I'll add a short comment saying why the request is here. In the AccountFragment test that starts MainActivity, I'll assert through the Robolectric shadow that the last permission request holds exactly POST_NOTIFICATIONS.